The loyalty UI composables, including the empty-state screen, talk to the Compose `Composer` through one-letter calls such as `h`, `i`, `G`, `x`, `p`, `N` and `k`. These are unreadable and do not line up with the documented `androidx.compose.runtime` Composer API. No one can review the group and node bookkeeping or check it against the runtime. The code should call the standard, named Composer members. The UI should render, skip and recompose exactly as it does today, so the screens can be maintained and built against the real runtime.

`ShowEmptyState` drives the composer by hand. It opens a restart group, checks whether it may skip, and otherwise builds a Column-style node. Building that node means opening replaceable groups, reading three composition locals, and checking the applier type. It then either creates the node or reuses it, toggling reuse around the updater calls. After that it emits a spacer, image, spacer, title and description, closes everything, and registers a restart lambda. Each composer step goes through an opaque single-letter method. The call sites themselves make the meaning clear: `h(key)` returns the composer and pairs with a trailing `k()?.a { }`, so it is startRestartGroup. `i()` gates `G()`, so that is skipping and skipToGroupEnd. `x(key)` pairs with `N()`, which makes them replaceable group start and end. `C()`, `f()`, `P(factory)`, `n()` and `r()` form the node protocol. `E()` and `c()` bracket the updater, which makes them disableReusing and enableReusing.

I want a strict one-to-one rename onto the named Composer API, not a rewrite. The comment already says "Column layout", so it is tempting to replace the whole body with an idiomatic `@Composable` Column. That would change the group keys and the slot structure, and it would pull every helper call into question at once. The numeric keys (-908085428, -483455358, -1323940314, 2058660585, -1163856341) and the exact order of starts and ends have to stay as they are. That way the runtime sees the same group tree and behaviour cannot drift.

The closing sequence is where a rename could go wrong, so I'll check the pairing explicitly. The calls open in this order: replaceable -483455358, replaceable -1323940314, reusable node, replaceable 2058660585, replaceable -1163856341. The close has to run in reverse: two endReplaceableGroup, then endNode, then two more endReplaceableGroup. I'll reword the comment above that block to name the real calls. The skip logic keeps its meaning. With no parameters, only `changed == 0` may skip, and the restart lambda passes `changed or 1`, so a rerun always executes the body.

Several of these members, probably the node-reuse and applier ones, are gated behind `InternalComposeApi`. I'll add a file-level opt-in rather than annotating each call. Helpers such as `o_2.a`, `k2_2.b`, `x_2.a`, `p1_2` and `m1.a_2.n0` have unclear names, but this change doesn't need to resolve them, so I'll leave them for a separate pass.

The same rename has to reach the sibling composables in the package. `ShowDiscoveryButton` also maps its `O(...)` probe to `changed(...)`. `ShowLoyaltyCards` maps `d(index)` to `changed(index)`, and there `lazyListScope.a` becomes `items`. The item lambda's cast then needs the real composable receiver type, `@Composable LazyItemScope.(Int) -> Unit`, which means importing `Composable` in that file. `ListItemSingletons` swaps `i()` and `G()` in the item that calls `ShowEmptyState`. Other screens probably follow the same pattern, and I still need to look over the rest of the module for leftover single-letter Composer calls.

Testing should pin down behaviour, not just compilation. A Compose UI test should show the empty state rendering spacer, image, spacer, title and description in that order at full width, centered horizontally. A forced recomposition of `ShowEmptyState` should then complete without a group or node mismatch, which would catch any misordered end call. The loyalty list screen is also worth exercising with an empty list and a non-empty list, to confirm the empty-state item still appears and the card rows still appear through the renamed `items` path.